The saved-images screen depends on an in-house base activity and action bar type whose methods have cryptic names like f(). This makes the screen hard to read and tied to a helper layer we want to retire. The screen should run on the platform's own activity and action bar, and keep its Up button.

SavedActivity extends BaseActivity and gets its bar through the unnamed.ActionBar wrapper. In onCreate it calls f() to fetch the bar and actionBar.f(true) to turn on the Up arrow, so every reader has to guess what those calls mean. The same layer is being dropped from ImageActivity, EditActivity and BaseAppActivity, and this screen is one of the remaining users. The fix is to extend android.app.Activity, import android.app.ActionBar, and call getActionBar() and setDisplayHomeAsUpEnabled(true). I am keeping the null check, because the platform getter can return null when the theme has no action bar.

I could instead give the wrapper readable names and keep it. That would still leave this screen tied to the helper layer we want to retire, so I am not doing it.

Whatever else this class took from BaseActivity still needs checking, such as the support-library RecyclerView use and anything the menu-selection code calls.

A test should check three things:
- the Up arrow still appears on this screen;
- the screen opens without a crash on a theme that has no action bar;
- after a delete in ImageActivity, the REQUEST_VIEW_IMAGE result still reloads the grid.